The pharmacy list screen's setup looks up views that nothing ever uses: a main layout and a selection-count text view are fetched and then ignored. This clutters the code and raises unused-variable warnings. The setup should fetch only the views the screen actually uses, and behaviour should not change.

In PharmacyListActivity's setup, a local RelativeLayout mainLayout is looked up from R.id.mainLay, and a local TextView selectCountView is looked up from R.id.selectCount. As far as I can tell, neither is read again. They are locals, not fields, so nothing else in the class can reach them. That makes them dead lookups. The fix is to delete both lines rather than start using them. Nothing in this screen needs the main layout or a selection count yet, and wiring them up would be new behaviour, not cleanup.

findViewById has no side effects, so removing these calls cannot change what the screen shows. I still need to check two things. First, the RelativeLayout and TextView imports may have no other users in this file, and if so they should go too. Second, the layout ids stay in the XML and must not be removed, because other screens probably reference them. The screen should still load and show its list as before. There is no new logic that needs a test of its own.